Several identifiers in the test framework are misspelled: the Sauce Labs multi-browser driver method is spelled "Broswser" and the scenario iteration-count field is spelled "iteartion". One driver method also contains leftover statements that do nothing. Correct the spellings and remove the dead code so the framework is easier to read and search.

In the driver class, the SauceLabMultiBrowser branch of the switch calls getSauceMultiBroswserDriver, which is a typo. I'm renaming the public method and its call site together. Because the method is public, any other callers would break after the rename, so I still need to search the project for other references. The field Scenario.iteartionCnt has the same problem. Its write in ScenarioLoader and its read in HelperClass's BDD iteration branch have to change in the same edit, or the build fails.

In the method that reads capability.browserName, tagExecPlatform is assigned from HelperClass.baseModel.platForm and never used. The bare call ExecutionSession.isJenkinsExecute.booleanValue() throws its result away. I'm deleting both statements. One caveat: if isJenkinsExecute were null, that call would throw, so removing it changes behavior in that case only, which I think is acceptable. None of this changes logic otherwise. A successful compile plus one BDD run that checks the iteration count is enough to confirm it.